The VIP tips screen writes the VIP expiry date into the user's Firestore record itself after a purchase. That field should be set outside the app. The screen should only unlock VIP for the current session. It also carries its own copy of the signature-check code.

Today, once a purchase passes its signature check, grantVip in VipTipsFragment sets Variables.justBoughtVip and MainActivity.vipExpDate. If a user is signed in, it also merges a "vip" date into users/{uid} with SetOptions.merge. I drop that Firestore write so grantVip only unlocks the session, and I reword the doc comment to say users/{uid}.vip is set outside the app. The FirebaseFirestore and SetOptions imports then go unused. The HashMap and Map imports probably do too, which still needs a look.

VipTipsFragment has its own base64Key and verifyValidSignature, which match the ones in RemoveAdsFragment. Rather than keep two copies, I make RemoveAdsFragment's key and method static and package-visible, and call RemoveAdsFragment.verifyValidSignature from onPurchasesUpdated. VipTest should drop its Firestore "vip" asserts. It should still check that a bad signature shows "ERROR: INVALID PURCHASE!" and leaves justBoughtVip false.